HopperMinecart overrides writeToNBT, readFromNBT and createContainer. The names of the base-class methods it is meant to override no longer match these, so its cooldown is probably not saved or restored and its hopper container is probably not created. It should hook into the current names again so the cooldown persists and the container opens.

HopperMinecart extends AbstractInventoryEntity. Its writeToNBT stores this.cooldown under names[1] after calling super, and readFromNBT reads the value back. createContainer returns a ContainerHopper. Other classes are moving to different method names. EnchantingTableEntity now uses save and load for tile NBT and create(PlayerInventory, Player2) for containers. For entities the matching pair is probably writeEntityToNBT and readEntityFromNBT. I should check that AbstractInventoryEntity really declares these names. Each method is marked @Override, so a mismatch shows up as a compile error rather than as a method that is silently never called. That gives me a direct check that the names line up.

The fix is to rename the overrides to writeEntityToNBT, readEntityFromNBT and create, and to change the super calls to match. The bodies stay the same. Forwarding methods under the old names would not work, because nothing in the base class calls them. I also need to look at any other subclasses of AbstractInventoryEntity that still use the old names. A test should save a minecart that has a non-zero cooldown, load it back, and check that the cooldown survives. It should also check that create returns a ContainerHopper.